The private helper in DogSendPicActivity that shows a cropped image is named roadHeadView. "road" is a misspelling of "load", and it hides what the method does. Sibling screens use the same misspelling. The name should read correctly so the crop-result code is easier to follow and search.

In onActivityResult, DogSendPicActivity calls roadHeadView from two branches: the 5003 plain-crop case, which passes RxPhotoTool.cropImageUri, and the UCrop.REQUEST_CROP success case, which passes mResultUri. The method resolves the URI to an absolute path and loads a thumbnail into the add button. "road" is clearly a typo for "load". Anyone grepping for the image-loading step won't find it. PersonalFragment has the same roadHeadView typo, and NoteImageActivity has roadImageView, so I'll rename them all to loadHeadView and loadImageView for consistency. I'm also giving RxDialogImage's ImageView field and setTitle parameter names that match what they hold.

The method is private, so only the call sites inside this class need updating. There is no risk of outside callers or reflection, and behaviour doesn't change. A compile is enough to verify it, since any call site I miss will fail to build. No new test is needed.